The payment service does not build against the libraries the app actually ships with. It calls Firebase Auth, Firestore, the Play services task API, Retrofit and Room through short, unclear method names and placeholder types, and it still uses the old payment model. The activity now sends the current payment model, which tracks a "processed" state. PaymentService should use the real library APIs and that model. It must keep its behaviour: store the incoming payment, re-send this account's pending payments, mark the ones the server accepts, and report the balance. Purchases depend on this.

PaymentService does three things in onHandleIntent. It inserts the payment from the intent extra before checking connectivity. It then walks this account's stored payments, sends each one through ServerApi.sendPayment and marks the accepted ones. Finally it reads the "accounts" document in Firestore and returns the balance through sendResult. The logic is sound, but every library call goes through names whose meaning is unclear: getAuth().a(), user.a(), firestore.a(...).a(...).a().a(listener), task.b(), task.d(), task.e(), snapshot.a(Class), the Retrofit chain a().d(), and appDatabase.e() in onDestroy. Task, OnCompleteListener, Unit, Function1 and Lambda also come from the unnamed package instead of Play services and the Kotlin stdlib. None of this matches the real Firebase, Retrofit or Room APIs.

The cause is a mismatch between this file and its collaborators. ServerApi.sendPayment now takes a MyPayment body. BaseService already uses getCurrentUser, getIdToken and getResult, and it extends dagger.android.DaggerIntentService. MainActivity builds a MyPayment with accountUid, productId, purchaseToken, responseData, signature and isProcessed, and puts it in the "payment" extra. So the cast of that extra, the loop variable and the array passed to dao.update all have to become MyPayment. The flag the service sets becomes setProcessed(true). The server response is checked with isProcessed() rather than isSuccess(). The DAO query becomes getUnprocessedPayments(accountUid). Its name suggests it already filters out processed rows, but I still need to check its query against the "re-sends every stored payment" comment.

I map each call to its real equivalent rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and disagree with BaseService, which already speaks the real API. The mapping is direct: getCurrentUser and getUid; collection("accounts").document(uid).get().addOnCompleteListener; isSuccessful, getResult and getException on the task; toObject(MyAccount.class); execute().body() for the synchronous Retrofit call; and close() on the Room database. Task and OnCompleteListener come from com.google.android.gms.tasks, and Unit, Function1 and Lambda from kotlin. Logger, ServiceExtKt and SharedPreferencesExtKt stay in the unnamed package.

The edge cases must keep behaving exactly as they do now:
- A missing user or uid still falls back to the literal "null", which then keys both the payment lookup and the accounts document.
- A missing token still shows up as the string "null" from fetchAuthToken.
- execute() can throw, and the existing catch only logs the error. The payment stays unprocessed and the loop continues.
- A null body is treated the same as a rejection.
- getResult is read only inside the isSuccessful branch, so it is never called on a failed task.
- A null snapshot, or a null toObject result, falls back to the my_account_balance preference, which defaults to 1.
- On failure the service still logs getException() and sends -1.

Other code has to line up with this. PaymentDao needs getUnprocessedPayments and update over MyPayment. MyPayment needs setProcessed, and ResponsePayment needs isProcessed. AppDatabase must expose close() as Room does. Any remaining users of the old Payment class probably need the same rename. The build also has to provide the Play services tasks library and the Kotlin stdlib, since the imports now point there.

A test should check these outcomes:
- A payment in the intent is inserted even when there is no connectivity.
- With a mocked ServerApi returning a processed response, dao.update receives the item with its processed flag set.
- A thrown exception or unprocessed response leaves the item untouched.
- With no signed-in user, the DAO query and the Firestore path both use "null".
- A successful snapshot with an account writes its balance to preferences and sends it.
- A null snapshot sends the default balance.
- A failed task sends -1.